The non-cancelable service agreement dialog stays attached to its Activity when that Activity is destroyed, for example on rotation or finish. This leaks the window and the view hierarchy, and may trigger window-leak errors. The dialog should go away on its own when its host is torn down.

ServiceAgreementDialog builds an AlertDialog with setCancelable(false), shows it, and keeps the result in the `dialog` field. Nothing ties that dialog to the lifecycle of the hosting Activity. If the host is destroyed while the agreement is still open, the dialog is never dismissed. The field also keeps pointing at a dead window, so the next show or dismiss may act on a stale reference. The other Dialog class has the same gap, and I'm fixing both in the same way.

When the context is a LifecycleOwner, I'll register a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. I capture the exact instance in a local `shown` and clear `dialog` only if it still equals `shown`, so a dialog opened later is never nulled by an old observer. A plain Context that isn't a LifecycleOwner keeps today's behaviour. A test should check that destroying the host dismisses the dialog and clears the field, and that a newer dialog survives the old observer.